The exercise-list fragment no longer fits the rest of the app. Its list adapter, the word model's accessors and the subscription preference key constants have all been renamed elsewhere, so this fragment no longer builds. It also reaches its context, activity and resources through short helpers whose meaning is unclear, which makes it hard to read and maintain. Bring the fragment in line with the current adapter, model and key names and with the standard Fragment API. Its behaviour must stay the same: the same rows, the same saved preference data, the same screen opened on tap and the same ad handling.

The fragment builds a fixed list of WordGym rows and shows them in a single-column grid through ExerciseAdapter4 from app.routine2, registering itself as that adapter's click listener. On a tap it reads nine values from the chosen row and writes them to the "spWords" preferences. It then starts WordActivity and calls showInterstitialAd, which shows a loaded ad only when none of the four subscription flags in "MyPrf2023_1" is set. Ad setup, the preferences lookup and the intent all go through E(), Z() and x(). It is unclear what these are, but at each call site they are used as the context, the resources and the hosting activity.

The fragment breaks because the pieces around it have been renamed. The other exercise fragments are moving to WordListAdapter in app.word.list and its OnItemClickListener. SubsActivity now exposes its keys as PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The sibling fragments also swap the same short helpers for getContext(), getResources() and getActivity(). If I leave this fragment alone, it is the odd one out and will not compile against the renamed types.

I plan a straight mapping rather than any redesign. The fragment implements WordListAdapter.OnItemClickListener and constructs WordListAdapter with the context and the list. E() becomes getContext(), Z() becomes getResources() and x() becomes getActivity(), including in getPrefs and in the interstitial show call. The accessors map one to one: getWord to getWordGymId, getPos to getPartOfSpeech, getTexto to getTextId, getNotas to getEditText, getReps to getTranslation, getSeries to getPhonetic and getPeso to getAudio. getGif and getVideo keep their names. I could reshape the click handler around the renamed fields, but that would risk changing what lands in "spWords", and WordActivity probably reads those entries. So the local variables, their order and the editor writes stay exactly as they are.

The main risk is semantic. I am assuming each new accessor returns the same field as the old one it replaces. The int-versus-String split lines up: the id, part of speech and text id are ints, while the edit text, translation, phonetic and audio are Strings. Still, the WordGym model needs a look to confirm the pairing, because a swapped pair would compile cleanly and silently store the wrong value. The same care applies to the subscription check. Each old constant must map to its renamed counterpart, and the fourth condition must keep using isFlagEnabled, not isFlagSet, so the condition keeps its present shape.

On null handling, getContext() and getActivity() are called only in onCreateView, in the click handler and in the ad display path. In those places the fragment should be attached, as it was when the old helpers were used. I am not adding new guards, since this is meant to be a rename. The other exercise fragments and the remaining routine fragments receive the same treatment separately. Anything else still referencing ExerciseAdapter4 or the old SubsActivity key names probably needs the same update.

A test should pin the click path. Tapping each position should write to "spWords" the same key-value pairs as before, with the values coming from the renamed accessors, and then launch WordActivity. A second check should confirm that showInterstitialAd still asks for an ad only when all four flags in "MyPrf2023_1" read false or are absent, and that it does nothing when no ad has loaded.